The Vivo ad adapter is hard to read and maintain because many parameters and locals have meaningless or misleading names. The application-init method names its parameter after the type itself (Application Application). The main-activity init takes "value" and "flag" in the interface and "ads_ctr"/"type" in the implementation. The readiness check juggles rz, z1, z2 and z3. The interstitial wrapper uses isV and s. I want these renamed to say what they hold, and kept consistent across the interface and its implementations, with no change in behaviour, so the ad logic can be reviewed safely.

Today ImpAd.adApiInitAdApp takes a parameter named Application, the same as its type, and passes it to VivoAdManager's init. adApiInitAdOnMainActivity takes ads_ctr and type, while IAdApi and VAdImp call the same two arguments value and flag. The boolean is logged with the label "type", which suggests it is some kind of ad type, yet it is just a switch. adApiCanShowAds builds its result in rz from three unnamed flags. Mapping z1, z2 and z3 to the native, interstitial and interstitial-video slots means checking each assignment. The numbering doesn't follow the order of the checks, which is native, video, then interstitial, and that makes the mapping easy to misread.

The fix is a pure rename. The int becomes adsCtr, and the boolean becomes proAdSwitch, which is what I take it to represent. I use the same names in IAdApi and VAdImp so a reader can follow the value from the interface to the implementation. In the readiness check, rz becomes canShow and the flags become nativeReady, interReady and interVideoReady. I leave the log message text alone, including "ads_ctr" and "type", because someone may be grepping logs for those strings. I also keep the control flow as it is: the Native-to-Inter remapping, the early canShowBanner gate before the position-id check, and the OR of the three readiness flags. Rewriting the switch would be tempting, but it would mix behaviour risk into what should be a safe cleanup.

Other call sites need a look. In InterWrapper, isV becomes isVideo and the failure message s becomes msg. The AbsInter constructor parameter may want the same name, and any other IAdApi implementations should be checked so the interface names stay consistent. Parameter names in Java don't affect callers, so nothing else needs to compile differently.

Since behaviour must not change, a test should pin down adApiCanShowAds for each AdsType. Banner should follow canShowBanner and the banner position-id check. Inter and Native should be true if any one of the three slots is ready. Video should need a non-null ready video ad. NativeIcon should depend only on mFi being configured, and anything else should be false. The init path should still store the activity and pass the application through to VivoAdManager's init.